The drawing code uses misleading method names. The name `setPaint` covers two different jobs. Some callers pass it a colour plus two further arguments. Others, such as the composite sprite drawing in `SpriteManager`, pass an origin, a clip mode and clip flags. Likewise, `getSprite` returns a single frame in some places and an image in others.

Reading a draw routine should make clear whether a call changes the colour, changes the clip/flag state, or fetches a frame. I want these calls named for what they actually do, across every drawing call site. Rendering must look exactly the same afterwards.

In `SpriteManager`, the composite draw loop works like this. For each part, it looks up the part's frame through `renderer.getSprite` and sets alpha from the part layer plus `savedOriginY`. It then calls `spriteSheet.setPaint` with an x/y pair and a flag word.

The flag word follows a few rules. It gains 0x20 when the layer sum is positive. If the part flags carry 0x800, that bit is cleared. A 0x2000 bit is swapped for 0x1000, and a 0x1000 bit is swapped for 0x2000. With none of those set, 0x800 is added. At the end of the loop, the method restores alpha and calls `setPaint` with the saved origin, clip mode and flags.

None of these calls set a colour; they all set drawing state. Elsewhere, though, for example in `LevelLoader.drawBar`, `setPaint` is called with an rgb value, 0 and 48, and there it really does choose a fill colour. That shared name is the whole problem. Anyone reading the sprite code would assume a colour is being set.

My plan is to give the state-setting form its own name, `setState`, and the colour form `setColor`. The frame lookup becomes `getFrame` to match its `SpriteFrame` result. The image lookups in `OptionsMenu` become `getImage`/`drawImage`, and `resetPaint` becomes `reset`.

I could instead keep one name and rely on parameter types to tell the forms apart. But both forms probably take three ints, so overloading would either fail to compile or silently resolve to the wrong meaning. Separate names are the only reliable way to keep them apart.

This is purely a rename, so every argument and every flag expression stays exactly as it is. That includes the bit juggling of 0x800, 0x1000, 0x2000 and 0x20, the ordering of `setAlpha` before the state call, and the final restore.

The risk is a call site that sits in a file I don't touch. Since the two old forms look alike, I need to decide each call by what it passes. Three ints holding an rgb value and a mode are a colour. An origin plus clip flags is state. Other files need the same treatment, and I still need to search the whole project for any leftover `setPaint`, `resetPaint` and `getSprite` callers.

A test should render a multi-part sprite before and after the change and compare the pixels. It should include parts flagged 0x800, 0x1000 and 0x2000, and parts on positive layers. It should also confirm that after the loop, the sheet's alpha and state match the values saved at entry.